On a BoSheng background-music host, the like button on the control screen does not reflect whether the playing song is really in the host's favourites. Tapping it can send the wrong add/remove request. The like state should follow the host's own answer, so one tap on a liked song removes it.

Today the like click sends setFavo with the negation of currentMusic?.isCurSongFavo. But currentMusic is replaced by each incoming bean that gets past the early return, including room-state reports that carry no like information. So the flag is often just false. For a song already liked on the host, the tap asks to add it again instead of removing it. The fix is to keep the favourite state in the fragment, in curSongFavo. I update it only from successful CONTAIN_IN_FAVO, ADD_TO_FAVO and DEL_FROM_FAVO answers. Whenever the reported songMid differs from the song last asked about, favoSong, I query getFavoState. I reset favoSong in onStart so a returning screen asks again. updateView should then drive isLike from curSongFavo and set isCloud from the music source.

The test needs the first library song on the host's first sheet before start. It presses cbLike after the play and volume checks, then awaits that song leaving the sheet. That proves the host's "liked" answer reached curSongFavo before the click.